In the forum block diary list (opened from a block id), a "load more" request that fails seems to break paging for good. The user sees "获取失败", and scrolling back down afterwards never fetches the next page, so the older diaries stay out of reach. A failed page load should be retried the next time the user reaches the end of the list. The recommended list and the "about" list have the same problem.

The test I'm about to write posts 15 diaries to block "1" and opens ForumActivity with that block_id. Then it waits for the first 10 rows, makes "/api/forum/lists" fail, and scrolls to row 9. It waits for the "获取失败" toast, clears the failure, and scrolls back to the top and down to row 9 again. At that point more than 10 items should appear, and "版块日记0" should be among them. The likely cause is the error path of the load-more request. It probably leaves the list stuck in a loading or no-more state, or it advances or drops the page counter, so the next scroll never sends another request. I still need to check the onError handling in the activity to see which it is.

The fix belongs in the error callback. It should complete the refresh or load on the LRecyclerView and keep the page number unchanged, so the same page is requested again later. It should not mark the list as finished. The same pattern shows up in TuijianForumActivity and ForumAboutActivity, and they get matching tests. The test should pin down three things: the failure shows the toast, a later scroll requests the same page again, and the first post ends up in the list, with nothing skipped.